When the database connection is down, the SQL Performance Analyzer task pages (for example the doLoad and compare events) show the six checklist steps as "NOT STARTED" with no error. They should instead report the failure, so users are not misled into thinking the task is simply new.

Right now `init` in Analysis returns quietly when `conn` is null, exactly as it does for a new task with no name. A missing connection therefore looks like an empty task, and `getRowCount` still returns 6. The page renders the full checklist with every step unstarted and no error. I want `init` to take its connection from `connection()`, which, as the doc comment should say, surfaces a missing connection as an SQLException. The unnamed-task case stays a quiet return, but only after `connection()` has succeeded. The error then flows through the normal failure path instead of being hidden.

A bean whose init failed should not pretend to have steps, so `getRowCount` should return 0 unless `getInit()` holds. The controller's `getAnalysisBean` can use that zero to drop and rebuild the cached bean, so each later page retries and shows the reason again rather than reusing a stale failure. The test should hit doLoad and compare with the database down. It should check that the page carries the unexpected-error message and never contains "NOT STARTED".